The document detector is hard to read in places, and that makes it harder to review and to maintain. The border-hit collection uses a one-letter flag with no obvious meaning. The line-drawing loops use an opaque counter name. There is a cast that does nothing, and the overlap-ratio helper stores its result in a temporary only to return it. I want these spots tidied so the intent reads directly from the code. The detector must behave exactly the same: the same lines, points, drawn overlays and overlap values for any input.

The detector thresholds the Hough transform at `width / 12`, and that value is wrapped in an `(int)` cast. The result goes into an `int`. If `width` is already an `int`, the division is already integer division and the cast adds nothing. Dropping the cast only compiles if `width` is an `int`, so I still need to confirm its type before relying on this. Either way the threshold value passed to `HoughLinesP` does not change.

The main readability problem is the block that collects where each segment crosses the four image borders. It computes `aStart`, `aEnd`, `bStart` and `bEnd` through `intersect`. For each in-bounds hit other than `aStart`, it scans `points` for an exact x/y match. A boolean called `j` records whether a match was found, so the same corner is not added twice when a line passes through it. Nothing about `j` says that. I will rename it to `duplicate`, which matches the comment above the block and makes each `if (!duplicate)` read as what it is. The resets before each check keep their positions, so every candidate still starts from a false flag. The first point, `aStart`, is still added without a scan, and the later three still compare against whatever is already collected.

I considered pulling the three repeated scan-and-add blocks into a helper, since the code clearly invites it. I am keeping this to naming instead. A helper would change the structure of a hot loop and widen the review, and the goal here is purely legibility with zero behavioural risk. A rename cannot change which points are kept, and the exact-equality comparison stays as it is.

The two drawing loops for horizontal and vertical lines count down from `hAdded` and `vAdded` using a variable named `s3`, and the name carries no meaning. I will rename it to a plain loop index `i` in both places. Each use is changed consistently: `h.get(i - 1)` in the two-line branch and `h.get(i)` otherwise, with the same for `v`. The loops therefore index exactly the same elements in the same order as before, draw with the same colour, thickness and line type, and stop at the same bound. Whether those indices are right is a separate question and not part of this cleanup.

In the overlap helper, the intersection-over-union result is computed into a local `ratio` and then returned on the next line. I will return the expression directly. The arithmetic is identical, as is the case where the union is zero; nothing else in that method moves.

No other file needs to change, since only local names and one temporary are involved and no signature is touched. Existing tests are the real guard here. For a fixed set of sample images, the detected border points, the drawn overlay and the corners returned should be identical before and after. A small test on the overlap helper with known rectangles should pin its return values: disjoint, partially overlapping and identical rectangles. It would also be worth checking that a segment through an image corner still yields a single point rather than two.